In GoldHomeFragment's showDialog, the inflated dialog layout sits in a local called mView. The "m" prefix normally marks a member field, so readers may take it for fragment state when it is only a throwaway local. The local should have a name that says what it holds, matching the cleanup of the same dialog code in the other fragments, with no change in behavior.

showDialog builds a Dialog with R.style.CustomDialog and inflates R.layout.dialog_common into a local named mView. It looks up the title, content and middle button through that local and sets it as the dialog's content. The name is misleading because, by the usual convention, the "m" prefix marks a field and not a method-local. BdiamondHomeFragment and ManagerNewFragment use the same dialog pattern with the same misleading name. They are being cleaned up alongside this one, so the wording should stay consistent across all three.

I rename the local to dialogView, which describes its role and cannot be confused with a field. No other change is needed: the dialog still has the same title and content text, the "去购买" button still opens PayMemberActivity, and the view is still passed to setContentView. I want to check that no field named dialogView exists in the class that the local would shadow. Because this is a pure rename there is no new behavior to test. At most, a check could confirm that the dialog still shows the membership prompt and its button still launches the purchase screen.